Robolectric tests for screens that load images through Picasso, such as the dashboard and login flows, should run without failing at image-loading time. On a device, Android sets up the app's manifest content providers at launch, so Picasso is ready. Under Robolectric those providers are never started, so Picasso has no context and the tests break. The shared test base should set things up the way a device does, so every test starts from a working environment.

AppTestCase is the abstract base class for the Robolectric tests. Its setup already clears singletons through reflection: it makes an `instance` field accessible and sets it to null, which gives each test a fresh state. What it does not copy from a real launch is the installation of manifest content providers. Android runs those at start, but Robolectric leaves them to the test. Picasso's PicassoProvider is probably how Picasso gets its context when it builds its default instance. Without it, any activity that loads an image, like Dashboard2Activity in the new DashboardTest and LoginTest, probably fails.

I'll call Robolectric.setupContentProvider(PicassoProvider.class) in the base setup, after the singletons are reset, and add a short comment on why it is needed. Doing it once here is better than doing it in each test class or mocking Picasso, and it keeps the real image-loading path in play. The dashboard and login tests launching cleanly is what proves it works.